The call-record item still refers to the old per-member operation class and still asks the old employee sync manager to fetch a colleague's profile when their name is missing. Both are being replaced in the project, so this file has to move to the new participant type and to the enterprise-contact lookup. When the name is missing, the lookup should not hit the server on every render if the data is recent. Screens outside this class also need to ask whether a record is a missed call, which they cannot do today.

Today BaseRecordItem parses a conference record's log into a map, operationsByType, keyed by the operation string ("join", "reject", "leave", "cancel" and so on). Each value is a list of RecordOperation objects built from the op, uid, reason and prejoin flag. Every status query reads from that map: hasJoined, isRejected, isLeft, isRejectedByOthers, isLeftByOthers, isDeclined and isCancelled. When a member is built from a FriendInfo and the cached EmployeeEntity is null or has an empty name, the code calls EmployeeSyncManager.getInstance().syncEmployee(id) as a background refresh. It then builds the Member from friendInfo right away without waiting for the sync.

The element type is moving to RecordParticipant, which carries the same constructor arguments (op, uid, reason, prejoin) and the same accessors: isSelf, getReason and getMemberId. So the work here is a rename. I retype the map field, the local built in the parsing loop, and every list and loop variable in the query methods. No condition changes. The reason checks stay exactly as they are, for example reason 1 for reject and leave by self, reason other than 4 for reject by others, and reason 4 in isDeclined. That way the record states come out the same before and after. I should confirm that RecordParticipant really exposes getMemberId and getReason with the same meaning, because isDeclined and isCancelled depend on them.

For the missing-name case I am switching to EappContactLogic.getInstance().queryEmployeeOfUid(id, 2 * 60 * 60 * 1000). The second argument is probably a maximum age in milliseconds, two hours, so a recently fetched entry is not requested again. I considered keeping a thin wrapper around the old sync manager. However, the enterprise contact logic is where employee lookups are going, and calling it directly avoids keeping a second path alive. I still need to check whether queryEmployeeOfUid runs asynchronously, as syncEmployee apparently did. The surrounding comment says the member is built without waiting, and a blocking network call inside list building would stall the UI. The import swaps from EmployeeSyncManager to EappContactLogic accordingly.

isMissedCall goes from protected to public so that code outside the class hierarchy, probably an adapter or a presenter, can ask it directly. Its logic stays the same: hasOnlyOneOperation, meaning the record was created by self and the map holds exactly one type, combined with record.getConfClass() == -1. Widening the visibility also means any subclass overriding it must now be public too, so I need to look for overrides.

Beyond this file, every other reference to RecordOperation has to follow the rename, or the build breaks. That includes other record item classes and any parsers. Call sites of EmployeeSyncManager elsewhere probably need the same migration if the class goes away. Edge cases I want to keep intact: a log where an op's list is absent, which the null checks handle; a self-created record where "join" exists but is empty; and an entity that exists but has an empty name, which must still trigger the lookup.

A test should feed fixed operation logs and check that each status query returns what it did before. Cases to cover are a self join, a self reject with reason 1, an other's reject with reason 4 versus another reason, a cancel with reason 1, and a self-created single-operation record with confClass -1 read through the now-public isMissedCall. A second test should verify that a FriendInfo with no cached employee name triggers exactly one queryEmployeeOfUid call with the two-hour window, and that the member is still returned immediately.